The game can freeze. run() stops updating while more repaint requests are pending than paint() has served. AWT merges queued repaints into a single paint, so the count can stay above the limit for good and the game logic stalls. After any paint, updates should resume.

Right now run() counts up pendingRepaints for every repaint() call and skips updating while the count is above 2. paint() takes one off. But AWT merges repaint requests that wait in the queue into one paint call. When the event thread is slow, several increments end up matched by a single decrement, so the count drifts upward and updates stop. The field is also a plain int that two threads touch, so a count can be lost between them. I will make it volatile and have paint() set it to zero, because one paint serves every request queued before it. Clamping the decrement at zero would still leave the count stuck high.

The test helper stopWhileAsleep relies on the thread sleeping while repaints are pending. A real paint would now clear its count of 1000, so the helper must hold the event thread while it runs. Holding paints is needed in a new test too: block the event thread, let repaints pile up, force the count to 4, release, and assert that lastUpdateTime moves again.